The home screen's click handler repeats the same "only open this if someone is signed in" check for every entry that needs an account: cards, bills, messages, invite, settings, merchant apply, merchant info and agent. The behaviour is fine, but the duplication is noisy and easy to get wrong when adding new entries. The handler should read as one line per entry while behaving exactly as today.

Right now onClick in MainActivity wraps each account-bound case in its own if (!unLogin()) { start(X.class); } block. Per the comment I'm writing, unLogin is what sends a user who isn't signed in to the login screen. The about entry deliberately calls start directly, and so does the case just above the cards entry, which starts a prepared intent. I don't want to touch either of those. The eight guarded cases differ only in the target class, so I'll pull the guard into a small private helper, startSignedIn(Class<?> screen). It calls unLogin and only then start(screen). That keeps the exact same order of evaluation and side effects. The helper stays in this activity rather than moving to BaseActivity, since I haven't checked whether other screens use the same pattern.

The main risk is slipping an unguarded entry into the helper or dropping the guard from one, so I'll check each case maps to the same class as before. A test should click each guarded entry in both states. Signed out, it should not open the target, which per the comment means the login screen instead. Signed in, it should open the target. About should open regardless of sign-in state.